In MdbServiceManager.onStart, the payment callback parameter is named exactly like its type, IPaymentCallback. That hurts readability and goes against the usual Java naming rules. The parameter should use the lower-camel name of the field it fills, and behaviour must not change.

Right now onStart takes a parameter called IPaymentCallback, which is also the name of its type. When the service is not yet connected, it stores that parameter into the field this.iPaymentCallback. It works, but inside the method the name could be read as either the type or the variable. Static analysis tools probably flag it, and it breaks the lower-camel-case rule the other parameters follow, such as context, paymentAppInfo and completionCallback.

I will rename the parameter to iPaymentCallback so it matches the field. Because the field is written through the explicit this prefix, the local name shadowing the field causes no ambiguity. A parameter name is not part of the method signature, so the MdbService interface and any callers need no change. Behaviour stays the same, so no new test is needed. Existing tests that pass a callback to onStart and check that it is stored should still pass.